QfqNativeFeedAdView and several clean and result screens drive their Lottie animations through methods with unreadable, symbol-like names. A reader cannot tell from those names whether a call checks, starts or stops an animation. The call sites should read plainly as starting, cancelling or checking animations, with each screen behaving exactly as it does today.

Today QfqNativeFeedAdView calls `ٹ()` to ask whether the animation is running. When the view is torn down and the animation is running, it calls `ޙ()`. When it shows the action button and the animation is not running, it calls `䇳()`. The other screens use the same names, and those names say nothing about intent. The guards in this view and in the other activities make the meaning clear: `ٹ` is the is-animating check, `ޙ` cancels, and `䇳` plays. I'm replacing them with the standard LottieAnimationView names: `isAnimating()`, `cancelAnimation()` and `playAnimation()`. I'm choosing those over a wrapper helper because call sites should read like ordinary Lottie usage.

The same cleanup applies to the other callers. Those include `㮢` becoming `addAnimatorListener`, and in GarbageListActivity, `ᮇ` becoming `pauseAnimation()`. I keep the logic exactly the same: the null checks, the is-animating guards, and the point in the flow where each call happens. The whole project still needs to compile against the dependency's real method names. There is no behaviour change to test. A build plus a quick check that the ad button animation starts, and stops on teardown, is enough.